The record that identifies a file path at a specific commit is named RepositoryRef. That name suggests it refers to a whole repository, so readers misunderstand the snapshot store, diff targets and tests that key on it. It should be renamed to describe a file at a revision. Behaviour must stay the same.

Today the record RepositoryRef holds a CommitId and a ContentKey, and its own comment says it is a file (path) at a commit. SnapshotStore keys its snapshot map by this record. createSnapshot builds a key from id.commit().getId() and id.path(), and findSnapshot looks snapshots up by the same key. DiffTarget keeps one in a field called repository. DiffAction and DiffCommandHandler construct it per commit and path. The name is the only problem, since nothing about repositories is involved. I will rename the record to FileRevision, keeping its components and accessors as they are, because callers use getId() and contentKey().

Equality is still record-based, so map lookups behave as before. Every construction site moves to the new name, and so does the test in LineHistoryTest. DiffTarget's field stays repository for now to keep the change small, even though that name is now a little odd. The existing test that looks up a missing file through findSnapshot(missing.repository) and expects "No file" already covers the keyed lookup.